The settings store keeps the city database's copy marker and the saved city, region code and address in a preferences field called chatPrefs. The accessors for that marker are setUnreadCount and getUnreadCount, and the user-preferences file name constant is prefUserName. None of these names match what they hold, so anyone reading the city database setup sees an "unread count" gate a file copy. Rename these pieces so they say they hold city data and a database version. Behaviour, stored keys and preference file names must not change, so existing installs keep their data.

Today SettingsStore opens three SharedPreferences. One of them, chatPrefs, is backed by Constants.cityPrefName, and it stores the city name, city code and address through saveProfile. getRegionCode reads from it with a default of "370300". setUnreadCount and getUnreadCount write and read an int under Constants.cityDbVersionKey with a default of 0. The database helper uses that int as a copy gate. It skips copying city.db only when the file exists and the value is at least 1, and it stores 1 after a successful copy and open. The names come from chat code and no longer describe anything, which makes this logic misleading.

I am renaming rather than restructuring. The field becomes cityPrefs, and the accessors become setCityDbVersion(int version) and getCityDbVersion(). The int parameter, the key and the default of 0 stay exactly as they are. The constant prefUserName becomes userPrefName, but its value "pref_user" does not change. That matters because SharedPreferences are looked up by file name and key, so changing either string would quietly drop saved logins or force a re-copy of the database. I am not adding a migration or changing the gate semantics. The comparison against 1 and the point where the version is set stay as they are.

Every caller has to move with the names. The city database class needs its getUnreadCount/setUnreadCount calls and comments updated to say "version". While I'm there, its listProvinces is really a query for level-2 rows, so it is probably better named listCities, and its callers need a look. Any other reference to Constants.prefUserName must be found and changed too. A test should pin down that the database version round-trips through the same key, defaults to 0, and that the saved region code still reads back, defaulting to "370300".